The picture-guessing game's final score ("答对N题，答错M题") can come out wrong. A wrong tap made while the success animation for a correct answer is still playing counts as a wrong answer. Leaving a game halfway and reopening the row carries the old right and wrong counts into the new game. Sending the app to the background and back mid-game throws the player back several questions. The row should restart cleanly only when the game screen is actually left. A solved question should never count as wrong. The tests should cover all three cases.

The test's helpers are too rigid to reach these cases. `openList` builds the activity with `setup().get()` and throws the controller away, so a test cannot pause, stop, restart or resume it. `play` always runs questions 0 to 9 and only knows how to put a wrong tap before the right one. That covers the normal scoring, but it cannot start mid-row. It also cannot stop partway or tap wrong after a correct answer.

Each bug has a cause in the game code. In `Lean_Fragment`, a right answer leaves the flag true. A wrong tap during the success animation still sees the flag set and calls `addWrongNum`. The reset lives in `onStop`, which also fires when the app only goes to the background. There `clearNum` steps the question index back by 6, or to 0 below 6, so question 8 becomes 2. `clearNum` also never resets the right and wrong counts or the flag, so backing out after four questions keeps a wrong answer in the next game. The fix clears the flag as soon as a right answer is counted. It reads the flag before the error animation replaces a playing success, because that success's end probably moves on and sets the flag again. It makes `clearNum` a full restart and moves the reset to `onDestroyView`.

For the tests, I keep the `ActivityController` in a field so I can call `pause().stop()` and then `restart().resume()` on the same activity. I prefer that to recreating the activity. Recreating destroys the view, which is exactly the case that should reset. It would not show that backgrounding leaves the game alone. The old `play(firstWrong)` stays as a thin wrapper over a new overload. That overload takes the `wrongAfter` list and a `from`/`to` range, so existing callers are unchanged.

The wrong-after-right case needs care with timing. With frames delivered at once, the success animation can finish before the second tap. Then the wrong tap lands on the next question and tests nothing. So I pause `ShadowChoreographer` and frames come only as the clock moves. I click the right answer, loop until the lottie view `isAnimating`, and assert the model's number is still the solved question. Then I tap a wrong answer and unpause. After that the usual wait applies: loop until the number reaches the next question or navigation leaves `lean_Fragment`. Unpausing in the same branch keeps other questions on normal frame delivery.

The new test pins down every path. It opens row 0 and plays questions 0 to 3 with question 3 wrong, then backs out and reopens the row. Next it plays 0 to 7 with a wrong tap after question 1's right answer. It then sends the activity to the background and back. It finishes questions 8 and 9, which fails at once under the old step-back-by-6, since the number would read 2. The test ends on `winFragment` with a perfect score. That catches both the leaked wrong count from the abandoned game and the wrong tap during the success.

I also add the same score check after the replay run in the existing test. That proves replay starts from zero counts, not just from question 0. The replay path goes through navigation and so through `onDestroyView`, like the result screens. It is worth confirming that the full `clearNum` reset does not disturb the win screen's score before it is read.